Saving a bean store to a file that cannot be opened or closed, for example because the parent path is an ordinary file, only logs a warning and returns normally. Callers believe the save worked. The failure should reach the caller as a BeanStoreException with UNABLE_TO_SAVE_BEANSTORE.

The file overload of storeAsXML opens an output stream and delegates to the stream overload inside a try/finally that closes the stream. The whole block sits in a catch for IOException that only calls logger.warning. So an IOException from opening or closing the file is swallowed, while a BeanStoreException from the stream overload does propagate. The comment in the finally block spells out this split. For the caller that makes a missing or unwritable target look like success.

I keep the warning log and rethrow from the IOException catch as a BeanStoreException wrapping the cause, with the code UNABLE_TO_SAVE_BEANSTORE. Then both failure paths reach the caller in the same way, and the comment has to say that. A BeanStoreException from the stream overload is not an IOException, so it still passes through unchanged. A test should target a path under a plain file, expect a BeanStoreException, and assert that its error code is UNABLE_TO_SAVE_BEANSTORE.